The adapter code refers to its own model class by its full package-qualified name, com.caldatra.basealarmclock.StreamingModel, even though it lives in the same package. That clutter makes the code harder to read. It should use plain simple names, matching a general readability cleanup across the app.

MyRecyclerViewAdapter names StreamingModel with its full package path in three places: the mData field type, the constructor parameter, and the loop in radioUpdate that clears isSelected on every entry. The adapter is in the same package, so the qualifier adds nothing. Other files have the same kind of noise: AlarmListAdapter's `me` field, new java.util.Date in MyWidgetProvider, and listener variables named `emsl` in the dialog fragments. I'm treating all of it as one cosmetic pass.

Dropping the qualifier only works if no other StreamingModel is imported or in scope that would take precedence. That is probably the case here, but I should check the import block before relying on it. In MyWidgetProvider, the plain Date also needs a java.util.Date import, and nothing called Date may clash with it. Behavior should not change at all. A clean compile and the existing selection behavior of radioUpdate, where exactly one item stays selected, are the things to confirm.